The watch-trigger test reads a camera field by an old name that describes screen shake. The field actually holds the camera on a focus point, and it is being renamed in GameCanvas. The test must keep pinning that behaviour under the new name, or it breaks.

In UnitTest, the level test stands the unit at (57, 22). It then waits for Unit.focusX to become non-negative while a private GameCanvas timer is positive. Next it waits for that timer to fall back to zero. Finally it resets object 106 with setState(0) and checks that a second trigger raises the timer again. The test reaches the timer through Game.get by string name, "shakeTimer". That is a reflective lookup, so renaming the static field in GameCanvas gives no compile error. The test would fail only at run time. The new name, cameraHold, says what the field does: it holds the camera on the watch's focus.

So I update all three string lookups to "cameraHold" and keep the conditions and the Integer casts unchanged. Game.get probably resolves fields by exact name, so one missed string would break the test. The other renames in GameCanvas, such as areas, logs and releasePending, may also be read by string elsewhere in the tests. Those still need a search.